When clipboard text holds a date column that mixes date-times with a plain date, every date-time after the plain date loses its time of day. The later values should keep their hours and minutes, so that pasted timestamps stay correct whatever order the rows come in.

The parser tries each format in its list, and the first format whose parse succeeds wins. After a success at an index above 0, that format moves to the front of the list. The pure date formats in cDateFormats also move forward this way. So once a row like "2014-03-02" parses with a date-only format, that format leads the list. On the next row, "2014-03-03 11:00:00.000", the date-only format succeeds on the prefix and drops the time. I want move-to-front to skip anything in cDateFormats, so plain date formats stay at the end and date-time formats keep trying first. User formats and date-time formats still move forward, because runs of identical formats benefit from that.

The test pastes three rows into the clipboard data source: a date-time, then a plain date, then a date-time. It asserts that the third value equals 2014-03-03 11:00. The same source file also hardens integer parsing. A lone or non-digit "-" is now rejected, and overflow is checked between the multiply and the subtract of each digit step.